On the home screen's course list, if loading the next page fails (for example while offline), the list stops offering more items. Pulling up again after reconnecting should fetch that same page, so users can keep scrolling once the network is back.

Today HomeFragment bumps `page` before it requests the next page. In `onFail` it calls `super.onFail(e)` and then `failRefresh()`, which for a page above 1 calls `finishLoadMoreWithNoMoreData()`. That treats a network error as "end of list", so the footer shuts and further pull-ups do nothing. The page counter also stays advanced, so even a retry would ask for the page after the one that failed. I'll step `page` back in `onFail` when it is above 1, leaving page 1 alone. I'll also end the load-more with `finishLoadMore(false)`, which marks it failed but does not mark the list as done. Doing only one of these is not enough: each half alone still blocks the retry or fetches the wrong page.

The test adds ten extra courses to the stored category so the first page fills to 10. It pulls up once offline, then again online, and expects the count to reach 13. That checks the retry loads the missed page instead of skipping or stopping.